The date picker opened from this click listener is written against classes and fields whose names say nothing: a builder created with a bare number, single-letter fields for the listener, colours and date range, and a fragment field called `cache`. No one can tell which setting does what or safely adjust the picker. I want it expressed through the picker library's own public, named API, with a fragment field name that says what it holds. The picker must look and behave exactly as it does today: same dates, range, colours, dialog layout, animation, and one-time setup.

Right now `onClick` checks `fragment.cache`. If it is null, it builds a picker: a start calendar set with `set(1900, 1, 1)`, which is 1 February 1900 at the current time of day because months are zero-based, and an end calendar at the current moment. It then creates `c.d.a.c.a_2` with the argument 2, fills fields `j`, `b`, `c`, `k`, `q`, `g`, `l`, `m`, `n`, `p`, `d`, `e`, `f`, `t`, `o`, `u`, and wraps the result in `c.d.a.e.e_2`. After that it whitens the cancel and submit buttons through `b(id)`, reads a dialog from `k`, and if that dialog exists it lays out `c_4` full width at the bottom and styles the window. Every click ends with `h()`.

The only problem is readability. The names give no hint of what each field means, so one wrong guess could swap the submit and cancel colours or the date and range settings without anyone noticing. The picker library this wraps has a fluent public builder, and the sibling listeners are moving to it in the same effort. The gender picker already uses `build()` and `findViewById`.

My mapping is as follows. The constructor argument 2 selects the time picker, so I use `TimePickerBuilder(fragment.getActivity(), listener)`, which takes the activity and listener that `j` and `b` held. `c` becomes `setType` with the same boolean array. `k` becomes `setTitleText("")`. `q` becomes `setOutSideCancelable(true)` and `g` becomes `isCyclic(false)`. `l`, `m` and `n` become `setSubmitColor`, `setCancelColor` and `setBgColor`. `p` becomes `isDialog(true)`, `t` becomes `setItemVisibleCount(5)`, `o` becomes `setLineSpacingMultiplier(2.0f)` and `u` becomes `isAlphaGradient(true)`. The date fields need care. `d` and `f` both got `endCal` and `e` got `startCal`, so I use `setDate(endCal)` and `setRangDate(startCal, endCal)`. That keeps the one shared instance as both the initial selection and the upper bound, and I update the comment to say so. On the built picker, `b(id)` becomes `findViewById`, `k` becomes `getDialog()`, `c_4` becomes `getDialogContainerLayout()` and `h()` becomes `show()`.

I considered keeping the low-level classes and only adding comments next to each field. That would leave the code bound to names that mean nothing and would be out of step with the other listeners, so I am not doing it. I am also leaving behaviour alone. The start month stays as written and the null-dialog guard stays in place, so the layout and window styling are still skipped when no dialog exists. The window animation style and the rest of the dialog block keep their current form apart from the container accessor.

Renaming `fragment.cache` to `pvCustomTime` means the fragment's field declaration, and any other place that reads or clears it, has to change too. Its type probably becomes the library's time picker view type, and I still need to check that declaration. `DatePickerListener` must fit the listener type the builder constructor expects, which also needs a look. The import for `TimePickerBuilder` goes in here.

A test should confirm three things. The picker is built only on the first click, and a second click shows the same instance. The initial date is the current moment, and the allowed range runs from 1 February 1900 to that same moment. Both buttons end up with white backgrounds and no state list animator. Where a dialog exists, the container should be full width at the bottom with the slide animation applied.